Local names across the JDBC driver code are misspelled or say nothing about what they hold. Examples are appInnfoCondition, continueProcesing, iPaddress, bbb, ra, and the arg0..arg3 constructor parameters. The example class also reads a byte column into an Object and then casts it back. This makes the code harder to read and search. I want readable, correctly spelled names, and behaviour should stay exactly the same.

In this example class, regexTest builds a condition string in appInnfoCondition and passes it to QCmd. It then feeds values from info to cmd.process until it runs out of entries or until process returns false, using a flag named continueProcesing. Further down, a result set's OutBuffer column is read with getBytes into an Object, and that Object is cast to byte[] only to print its length. None of this is wrong, but the typos stand out. The same misspellings are copied in MgDriver.queryAppInfo and in Connection, so a search for the correct spelling finds nothing. I'll rename to appInfoCondition and continueProcessing. I'll also declare the getBytes result directly as byte[] content. getBytes already returns that type, so the cast goes away with no change in meaning. One edge case stays as it is: if the column is SQL NULL, content.length still throws, just as the cast version did.

In the other files the changes are also renames only. iPaddress becomes ipAddress, bbb becomes closed, and ra becomes rowsAffected. The BinaryTagException parameters get names that match SQLException's own: reason, sqlState, vendorCode and cause. All of these are locals or parameters, so callers are unaffected, but I still need to check that no javadoc or comment refers to the old names. No new test is needed. Existing behaviour, such as the stopping rule in the process loop and the IP normalisation results, should simply still hold.